The discount (coupon) screen and several related screens do not build against the support library: they refer to an adapter type `android.support.v4.app.u`, an `a(int)` page method and an `e()` call, whose meaning is unclear. The screens need to use the standard `FragmentPagerAdapter` and the support fragment manager. The discount screen's add button should act only on the fragments that are actually pages of its pager, not on every fragment the manager happens to hold.

Right now the discount activity keeps its adapter as `android.support.v4.app.u` and builds it with `e()`. `DiscountPagerAdapter` extends that type and overrides `a(int)`. None of these map to a support-library API I can rely on, so I'm switching to `FragmentPagerAdapter`, `getSupportFragmentManager()` and `getItem(int)`. The same switch is needed in `PeopleHomeActivity`, `ReRegisterActivity` and `Horder`. `PeopleHomeActivity` also reads its fragment list through `e().c()`, and its `ActivityHttpTask` is typed with the activity instead of `ResponsePeopleDetail`. `DiscountAddListener` currently gets its fragments from `getSupportFragmentManager().getFragments()`. That hands back whatever the manager holds, which is not necessarily just the pager's pages.

Rather than depend on that list, I'll give the activity a small helper. It loops from 0 to `pagerAdapter.getCount()` and looks up each page by the tag `FragmentPagerAdapter` assigns: "android:switcher:" plus the pager's view id plus the position. This only works if `DiscountPagerAdapter` keeps the default `getItemId`, and if `R.id.pager1` really is the pager's id, which I still need to check in `initView`.

A page that hasn't been created yet comes back null. The listener's `instanceof DiscountFragment1` check simply skips nulls, so that case is fine. A test should confirm that pressing add reaches the single `DiscountFragment1` exactly once, even when other fragments are attached to the activity.